The social posting screens (recommend article, opinions, questions, articles) clear their draft caches inconsistently. Some call the cache-clearing helper as a free function taking the activity, and one calls it as an extension. Every draft-clearing call site should use one consistently named helper, so the SharedPreferences cache handling is uniform and unambiguous across these screens.

Right now RecommendSubmitListener clears the "rec_article_cache" draft by calling clearSp(activity, "rec_article_cache") after hiding the emoji panel and keyboard, just before it shows the loading dialog. The same helper is used under two shapes elsewhere. RecommendDialogCallback and the opinions listeners pass the activity as an argument, while AskQuestionsResultCallback already calls host.activity.clearSp("question_cache") as an extension. The name clearSp also does not say that it clears only one named preference cache. The utility is becoming clearSpecificSP, an extension on the context, so I am updating every call site to the receiver form and keeping a single shape.

Here I only swap the import and call activity.clearSpecificSP("rec_article_cache"). The ordering stays the same: the cache is still cleared before submission, even if submission later fails. That behaviour is not in scope. The other social call sites for opinion, question and article caches change in the same pass. While I am there, PostArticleSubmitClickListener moves from ClickGuard to AppUtils.isClickAllowed, and RecommendDialogCallback moves its ResultCallback import to the base.callback package. A test should confirm that submitting clears exactly the "rec_article_cache" preferences and leaves the other caches alone.